Server owners can't adjust several casino behaviours from the config file. They want to let any ingot count as a bet, allow the casino builder to be used in survival by non-operators, choose whether dealers appear everywhere, only at tables, or not at all, and turn off the quest NPCs. Today these behaviours are fixed, so servers that want a different setup have no way to change them.

CasinoConfig already declares its settings as static typed values (BoolValue, StringValue, IntValue, StringListValue) that load from and write back to kirriscasino.json. Bets are limited to an accepted-materials list, and flags such as CRAFTING_ENABLED and OWNED_TABLES already sit there. So the simplest fit is four more entries of the same kind. I'm not adding a separate file or a special parser. acceptAllIngots defaults to false so current wagering stays as it is. casinoBuilderSurvival defaults to true, and questNpcs defaults to true. dealers is a string whose default is "all", with "tables_only" and "none" as the other values. I'll note that DealerMode parses it, and DealerMode still needs writing or checking.

Edge cases: a blank dealers string has to fall back to "all". A non-boolean questNpcs has to keep its default. An unreadable file changes nothing. The gameplay code that uses each flag (bet checks, builder permission, dealer and NPC spawning) still needs wiring. Tests should check that a first load writes every key. They should also check that "none" is read back correctly, and that malformed or blank values leave the defaults in place.